The guide-view setup passes bare integers to setHighTargetGraphStyle. A reader can't tell which highlight shape 0 or 1 means. AccountFragment and ClassRoomActivity should state the intended shape by its name, so the guide overlays are easier to read and harder to misconfigure, with no change in behaviour.

AccountFragment builds its guide overlay with setHighTargetGraphStyle(1), and ClassRoomActivity uses setHighTargetGraphStyle(0) in three builders. Those literals only make sense if you know how the guideview package numbers its shapes. The Component class in that package probably defines named style constants, CIRCLE and ROUNDRECT. I'll import Component and pass the constant instead of the number. Nothing new is added, and the call sites read as the shape they want.

This only keeps behaviour the same if Component.CIRCLE is 1 and Component.ROUNDRECT is 0, so I still need to check their values in Component. The ClassRoomActivity builders also set setHighTargetCorner(10), which fits a rounded rectangle. Padding, alpha and the overlay flags stay as they are. A test, or a manual check, should confirm that the account guide still draws a circular highlight and the classroom guides still draw rounded rectangles.